The order book view model no longer builds against the current shared code. The use case execute helpers, the base view model's error-state handler, the empty-state model and the order row model now use different parameter and member names, and the trigger price is no longer the type the number formatter takes. The order book call sites need to match these APIs so the module compiles again. The screen should behave exactly as before: the same progress indicators, last-row flags, retry handling, empty state and trigger price text.

Today the order book view model calls the shared APIs by names they no longer have. `getOrders` and the three cancel/exit paths pass `preExecute`, `postExecute` and `disposable` to the use case helpers. The cancelled, failure, pending and success handlers call `setLastItem(true)` on the last row. The error branch passes `errorCode`, `emptyStateIcon`, `actionText`, `isShowIconOnly` and `actionIconDrawable` to `handleErrorState`. `getNoDataObj` builds `NoDataModel` with `itemIcon`, `noData`, `NoDataDesc` and the CTA fields. The stop-loss label passes `model.triggerPrice` straight to `CoreUtility.getKDecimalFormattedValue`. None of these match the shared classes as they now stand, so the file fails to compile.

The cause is outside this file. The shared use case base, the base view model, `NoDataModel` and the order row model changed their signatures. Sibling view models (P&L statements, past orders, home) are getting the same treatment: `requestCode`, `showSnackBar`, `snackBarActionTxt` and property access in place of getters. So I follow those names rather than inventing local adapters. A wrapper or an overload that keeps the old names would be the other option. That only hides the drift and leaves two vocabularies for the same thing, so I call the new names directly.

Most of the mapping is one to one. `preExecute` becomes `doOnSubscribe`, `postExecute` becomes `doFinally` and `disposable` becomes `compositeDisposable`. The lambdas stay as they are: the center progress still shows only when `isRefreshing` is false, and `doFinally(isRefreshing)` or `hideCenterProgress()` still runs at the end. `setLastItem(true)` becomes an assignment to `isLastItem`. The failure handler already sets the flag a second time outside the `run` block. I keep that; setting the same flag twice does nothing extra. For `NoDataModel` I map the old fields to the new ones: `headerDrawable`, `title`, `description`, `extraText`, `btnDrawable`, `errorCode` (still -111) and `deepLinkText`. The strings and drawables stay the same.

The error handler mapping needs the most care. In the branch that passes `true` first, the icon goes to `btnDrawable` and the retry label to `btnText`, with `ORBERBOOK_ERROR_CODE` as `requestCode`. In the other branch, the old `isShowIconOnly = true` and `actionIconDrawable` (which oddly received a string) describe a snackbar with a retry action. So they become `showSnackBar = true` and `snackBarActionTxt`. I want to confirm in the base view model that those really are the snackbar parameters. Otherwise the non-initial failure could silently change from a snackbar to something else.

`model.triggerPrice` is probably no longer a `Double`, so I convert it with `toDouble()` before formatting. `model.price` still goes in unchanged in the other branch, so its type evidently already fits. I should check what `triggerPrice` now is. If it can be null or is a string, the conversion needs different handling than a plain numeric widening.

Compilation is the first check. Beyond that, a view model test should pin down several things. `getOrders(false)` shows center progress and `getOrders(true)` does not. The finally callback runs in both cases. Each populated list posts with only its last row marked `isLastItem`. `getNoDataObj` returns the expected title, description, drawables, `errorCode` -111 and texts. The two error branches reach `handleErrorState` with the full-screen retry arguments and the snackbar arguments respectively. The stop-loss label should also show the trigger price formatted to two decimals.